When a downloaded song plays from its local file, removing it from Liked Songs through the song menu (for example on the Liked Songs page, which lists the song's Spotify row) leaves the player's Like button showing "unlike". The player should show the song as not liked, as it already does when a streamed song is removed.

Today the Like/Unlike branch of TrackAction (kind 0) calls PlaybackController.setTrackLiked with the song's uri. It then adds or removes only song.url in PlayerStore.liked and publishes the player. The player's Like is keyed by the playing item's uri. For a download that uri is the file uri, while the Liked Songs page hands over a row whose url is the spotify:track uri. The two keys never match, so the player keeps the stale state.

My fix is to also touch the playing item's uri whenever that item is this song. I compare spotifyTrackId, and only when it is non-blank, so unrelated local files are never changed. I then update the set built from song.url and the playing uri. When both are the same string, the set holds one entry. The test should like a download from the player, remove its Spotify row through TrackAction, and expect the player's Like label to return.